Login routing asks the profile data source whether a profile has an image and calls `selectProfile` for a placeholder child. What it actually needs to know is whether the welcome video has already been shown, and the placeholder needs creating. The calls should say what they decide, so the routing reads and behaves as intended.

In the `LoggedIn` branch of `resolveLoginDestination`, the welcome-video decision comes from `profileDataSource.hasProfileImage`. It is negated and OR-ed with `ALWAYS_SHOW_WELCOME_VIDEO`. The placeholder-child branch is guarded by `selectProfile`. Both names hide the real questions: has BranoTec been shown for this profile, and can the placeholder profile be created. I am switching the calls to `hasBranoTecBeenShown` and `createProfile`. This probably follows data-source and API renames elsewhere, like `setAvatarPickerShown` in the avatar picker. The surrounding logic stays the same. The negation and debug flag are untouched, and the `&&` short-circuit still calls `createProfile` only when `hasPlaceholderChild()` is true. A false result still falls through to the child or adult branches.

The local variable `hasProfileImage` and the comments about an "image check" no longer match, so they need a look. Every other implementation and call site of these data-source methods must be updated too. Tests should pin three things. With a placeholder child and `createProfile` returning true, the result is `NoAnimation` with `shouldShowBranoTecAtEnd` as computed. When it returns false, routing falls through. When the video was already shown, it is suppressed unless the debug flag is on.